The letter chat adapter no longer builds. Its anonymous message listener overrides callbacks that the listener interface does not declare. It reads fields on the chat info model by names that no longer match that model. Several of its own helper methods are declared under names that its bind code does not use when it calls them. Bring the adapter back in line with the listener interface, the model and its own call sites so the project compiles again. Message rendering, click reporting and status forwarding must behave exactly as they do now.

The adapter sets up a MsgListener with three overrides: onGroupMsg(GroupMsg, int), onLetterMsg(LetterMsg, int) and onStatusChanged(BaseMsg, int, int). The interface is being reshaped to onMsgEvent(GroupMsg, int), onMsgChanged(LetterMsg, int) and onMsgChanged(BaseMsg, int, int). The adapter's names already differ from what the interface declares today, so every @Override here is an error, and the anonymous class also fails to implement the abstract methods. I rename the three overrides to the interface names and keep their bodies as they are. Each of the first two still checks targetId against userInfo.userId, converts the message through LetterChatPresenter, and appends it to sentInfos when that list is non-null. I only change the names. Adapting the interface to the adapter would break whatever else implements or calls it, and the interface is already moving toward these names. The BaseMsg overload labels its last two parameters state and code in the interface, but the adapter labels them code and status. I keep the adapter's order and names and leave a check on what callers actually pass for later.

The same kind of mismatch shows up in LetterChatInfo field accesses. The adapter writes info.sendStatus and reads info.serverTime and info.data. I switch these to sendMsgStatus, severTime and extra, which I expect are the model's field names. The spelling of severTime is unusual, but I follow the model rather than rename a field other code depends on. The uses of extra are spread across many view types: the gift recommendation card needs exactly three parsed gifts, and other types parse topics, gift records, card info, link URLs, source type, group level and a ranking JSON. Each one only swaps the field it reads. The surrounding logic stays the same, including the null checks and the cases that have none, such as parseCardInfo in 272 and 528, and the adapter-wide gift and rankDay fields that later clicks read.

The third group is the adapter's own methods. The bind code already calls bindContentLayout and bindMessageContent, but the declarations are named bindItemClick and setLongPressListeners. I rename the declarations to the names the callers use. The one call site that still says bindItemClick, in the type-1 user branch, becomes bindContentLayout. updateNameWidth becomes bindSpecialMessage. Before I do that, I need to search the project for any remaining callers of the old name, since it is public.

Other files change in step with this: AccountDataManager and GroupNoticeManager method names in DataOperService, and field and method names in BasePayController. None of them reach into this adapter as far as I can tell. After the renames I still need to grep for the old names (serverTime, sendStatus, info.data, updateNameWidth, bindItemClick, setLongPressListeners) to catch anything I missed, including subclasses or other classes that call these public methods.

Edge cases are about keeping behavior the same, not adding new behavior. The status callback must still forward with 0 as the first argument for the matching conversation. The gift-click reporting for msgType 6, 7 and the 5/39 branch must still pass the message's server time as the last argument. The long-click wiring in bindMessageContent must still be skipped when itemView is null.

For verification, the main check is that the module compiles. After that, a test should pin a few things. A GroupMsg and a LetterMsg whose targetId matches the current user should each add one entry to sentInfos, with sendMsgStatus set to the given status, and non-matching targets should add nothing. Binding a type-5 message whose extra holds three gifts should show the card, and one with a different count should hide the row. A type-6 click should report the info's severTime.